The daily practice reminder is not set up when the app starts. New users have the reminder preference on by default, but no alarm is scheduled for them. Starting the app should schedule the daily reminder when the preference is on, or when it has never been set. Starting the app repeatedly should not pile up duplicate alarms. When a user turns the reminder off, the next start should leave no alarm. This matters because users either get no reminders or get several.

Today SplashActivity inflates its binding, hides the get-started button and waits for the remote-config callback. Nothing in its onCreate touches the daily reminder, even though the "is_daily" preference in SharedPref exists and the reminder receiver is AlarmReceiver. Constants already has scheduleDailyAlarm and cancelDailyAlarm. I plan to call these at splash start instead of writing new AlarmManager code.

The launch will always cancel first and then schedule only if SharedPref.getBoolean("is_daily", true) is true. Cancelling first does two jobs at once. A relaunch does not add a second alarm, and a user who switched the reminder off loses any alarm left from an earlier launch. Checking for an existing PendingIntent before scheduling would cover duplicates but not the switched-off case. The default of true means a new user, who has never written the preference, is opted in. I am trusting that cancelDailyAlarm builds a PendingIntent that matches the one scheduleDailyAlarm uses. I should check that, because if the two differ, the cancel does nothing.

In LaunchTest, after the first splash setup, I will use ShadowAlarmManager to assert there is exactly one scheduled alarm. I will also assert that its operation's saved intent targets AlarmReceiver, which pins down both the count and the receiver. Later in the test I will put "is_daily" to false and build a second SplashActivity with the same launcher intent. The same shadow should then show zero alarms. That proves the cancel removes the earlier alarm and that the off preference is respected.